The view lookups in the rank table screen are cluttered with explicit casts. Every `findViewById` result is cast to `RankUserView` before going into the arrays of user rows, even though the SDK's generic `findViewById` already returns the type the target expects. Lint flags each of these as a redundant cast, and the noise makes the two row arrays hard to read and compare. The wanted outcome is the same behaviour, the same views in the same order, with lookup code that is clean and readable. It should match a cleanup going on across the app's other screens.

In `updateViews`, the fragment builds a `RankUserView[]` from its inflated `view`. When `scrollToMe` is set, the array holds the seven views `user1View` through `user7View`. Otherwise it holds ten views, up to `user10View`. Each element is wrapped in a `(RankUserView)` cast. Since `findViewById` became generic (`<T extends View> T`), the element type of the array initializer is enough to infer `T`, so every cast is redundant. That is the only reason they trigger warnings.

I am removing the casts and leaving everything else alone. I'm not folding the two branches into a loop over an ID array or sharing the first seven lookups. That would be a reasonable refactor, but it changes structure, and this pass is meant to be purely mechanical. The same mechanical cleanup is going into `MainActivity`, `RankUserView`, `WelcomeMessageFragment` and others, so keeping this file the same style makes sense. Because the compiler inserts the same cast at the call site as the explicit cast did, a wrong layout type still fails with a `ClassCastException` at the same point. No behaviour changes. The branch condition, the element counts and the element order all stay as they are.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic on `View`. Otherwise inference fails. There is no new logic to pin down with a test. A smoke check that the rank list still fills seven or ten rows, depending on `scrollToMe`, is enough, along with a clean build with no redundant-cast warnings in this method.